On the law search results screen, pulling up to load the next page leaves the load-more spinner running, whether the request succeeds or fails. A failed page is also skipped: the next pull moves past it. The spinner should stop in both cases, and a retried pull should fetch the page that failed.

Right now the success callback in LawSearchAnswerActivity appends the new results and calls mAdapter?.notifyDataSetChanged(), but it never tells mSrf that loading has finished. The failure callback shows a toast and toggles llEmpty, and it doesn't stop the spinner either. So the SmartRefreshLayout stays stuck in loading. In onFailure, curPage has probably already been advanced when the request was sent, so the failed page is lost. I'll call mSrf.finishLoadMore() inside both !isFinishing branches. In onFailure, when fetchDataStyle == 1, which I take to mean the load-more path, I'll decrement curPage so the next pull asks for the same page again. Refresh failures leave curPage as it is. I still need to confirm that curPage is incremented before the request goes out.

The test should set pageSize to 4, wait for the first page of 4 items, and make the next lawsList call fail. Then it pulls twice, waiting each time for the spinner to stop, and expects exactly 8 items. That proves the spinner stops after a failure and that the retry brings back the missing page instead of skipping it.